The meal-effect handlers for glazed mushrooms carry boilerplate in every branch. Each one receives the player-data capability in an `ifPresent` callback and then copies it into a second, explicitly typed variable before using it. The same pattern, sometimes with a cast, appears in the roasted mushroom, roasted fruit, sautéed pepper and core handlers. That core handler also has an unused world variable.

I want these handlers trimmed so each callback works directly with what it is given, and unused imports and locals are gone. Gameplay must not change at all. The goal is only code that is easier to read and maintain.

The glazed mushroom handler has one branch per item, from GLAZED_MUSHROOMS1 through GLAZED_MUSHROOMS30. Every branch calls `player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent(given -> { IPlayerDataCapability h = given; ... })`. The body checks `h.getFoodCooldown() == 0`, adds a fixed amount of stamina, and computes a truncated heal from `player.func_110143_aJ()` plus a per-item constant. The only job of the `h` line is to give the callback argument a second name with the interface type spelled out.

That alias does no work. The sibling handlers cast the argument to `IPlayerDataCapability`, and those casts can go as well. This tells me the LazyOptional returned for ZPLAYERDATA is probably already typed to the interface. If it is, the lambda parameter already has that type, and both the alias and the cast are noise that repeats across dozens of copied branches. Compiling after the change will settle it. If the token were untyped, the bodies would fail to resolve `getFoodCooldown` and `addStamina`.

The smallest edit is to name the lambda parameter `h` and drop the alias line. The bodies already refer to `h`, so none of the effect logic is touched. That keeps the stamina values, heal constants and cooldown handling identical. The code also invites a bigger refactor: thirty nearly identical branches could collapse into a table of stamina and heal values with one shared path. I am not doing that here. It would mix a behavioral risk into what should be a pure tidy-up, and it would make the per-branch comments about heal boundaries harder to keep accurate. That refactor can be its own task.

The edge cases are about scope, not behavior. The new parameter name `h` must not clash with any local already in scope in the enclosing method. `player` is only read inside the lambdas, so it stays effectively final. Once the alias is gone, the `IPlayerDataCapability` import is unused and should be removed. If a capability is missing, `ifPresent` still skips the whole body and nothing is applied, exactly as the existing comment says.

The same cleanup belongs in the related handlers. These include ZMealEffectsRoastedMushrooms, ZMealEffectsRoastedFruit and ZMealEffectsSauteedPeppers. The core handler also needs it in both its tick callback and the cold-resist potion path. In those places I rename the parameter to `data`, so the existing bodies keep compiling unchanged. The core tick handler also declares a `World` local from `event.player.field_70170_p` that is never read. That local and its import go too. I'll check that nothing else in those files still needs the removed imports.

Since no behavior should change, a test should pin current behavior on both sides of the edit. A player with a food cooldown of exactly 0 who eats a GLAZED_MUSHROOMS1 should gain 5.32 stamina and get the expected truncated heal. Any nonzero cooldown should block stamina, healing and the cooldown reset. A player without the capability should get nothing. A few spot checks on other tiers would confirm that the renamed parameters still reach the right state. Examples are the heal reaching 20 for GLAZED_MUSHROOMS2 at 10.0 health, and the 20 cap for GLAZED_MUSHROOMS10 near zero health. The core tick handler should still clamp a negative cooldown to zero.